On the bank-card binding screen, the bank chooser and the province chooser share the same "last selected" index. Picking a bank changes which province counts as previously chosen, and the reverse is also true. A province pick can make a different bank look already selected, so the bank field and its id are not updated. Each chooser should keep its own selection state.

Right now the bank dialog's onClick compares the tapped name against data.get(positionOfP). On a mismatch it sets id_bank and the bank text and writes which back into positionOfP. positionOfP is also the province chooser's last-pick index, as its own doc comment warns. So a province index can be used to look up a name in the bank list. If that name happens to equal the tapped bank, the update is skipped and id_bank stays stale. A bank pick also overwrites the province memory. The simplest fix is a separate positionOfB field, also starting at -1, used only by the bank dialog. I'll trim the doc comment on positionOfP so it no longer mentions the bank chooser. Resetting positionOfP elsewhere, or comparing by id, would still leave the two choosers coupled.

The existing bounds check, data.size() - 1 > positionOfB, never reads the last index of the list. A previous pick of the last bank therefore never matches and always triggers an update, which does no harm. I'll keep that check as it is. I should also check whether anything else resets positionOfP when the bank list reloads, and whether it should now reset positionOfB too. A test should pick a province, then pick a bank, and confirm that id_bank and the bank text follow the bank tap. It should also confirm that the province's remembered index stays unchanged after a bank pick.